In the contacts list, the group ("SOS Remove") and per-item click handlers in HostContent are built from GroupAction and GroupItemAction. They should instead use the shared SubmitAction and ScopeLauncher2 actions, so this screen builds and runs the same launch paths as the other callers.

HostContent remembers each handler through composer.L() and composer.g0(). It builds a new one only when the inputs changed or the slot holds the empty marker, then casts the result to gb.a_2. Today the group branch builds a GroupAction with the scope, hostApi, notifier, two strings and 1. The item branch builds a GroupItemAction with seven arguments ending in 0. SubmitAction's six-argument constructor takes exactly (scope, HostApi, TextCounterState, String, String, mode). In mode 1 it runs ComposeHelpersKt.swallowNavException with EditItem(12), so it is a direct swap. ScopeLauncher2 in kind 0 launches a ChannelSyncCoroutine with final argument 0, which fits the item case.

Both classes implement gb.a_2, so the cast and the remember logic stay the same. SubmitAction's mode 0 and its five-argument constructor are being split out, but only mode 1 is used here. I still need to check that ScopeLauncher2's constructor order (scope, host, notifier, then the ninth, third and fifth values) lines up with its model, repo, name and label fields. I should also check whether GroupAction and GroupItemAction have any other users. A test should show that the group handler reaches the mode-1 path and the item handler launches the kind-0 coroutine.